The video collection detail info bar no longer builds against the current shared helpers. The rendering utility, the anthology dialog fragment and the anthology and video-info beans have changed their public surface: helpers are renamed or moved, the dialog's tag constant is spelled differently, the recommendation-token accessor differs, and anthology titles are now nullable. This file still calls the old names, so the module fails to compile. It should build again and behave exactly as before: the same clicks, labels, statistics fields and anthology dialog. Sibling video-detail classes need the same alignment.

Today this info bar leans on `ChannelItemRenderUtil` for several things. It opens the we-media page from the author row, sets the "full version" text with its rights icon, maps the refType for statistics, and draws the VIP label in each anthology row. It also shows `VideoAnthologyDialogFragment` under that fragment's companion tag. It fills `pageStatisticBean.recomToken` from `videoInfo.rToken`, and it copies the title of each anthology bean with a non-empty id, list and title into the `anthologyTitles` map. All of these calls target the old names. The helper methods, the dialog's tag constant, the token accessor and the nullability of `bean.title` have since changed, so this file is one that lags.

I am not changing behaviour, only binding each call to its current counterpart. The we-media opener now lives on the `ChannelItemRenderUtil` in `com.tortemex.news2.channel.util` as `openWeMediaPage`. I use the fully qualified name because the file already refers to `ChannelItemRenderUtil` for other calls, and importing a second class with the same simple name would clash. The sibling Java info bar and the anthology adapters make the same choice. The full-version text helper becomes `bindVipText`. The row VIP label becomes `bindVipShadowIcon`, the same call `VideoAnthologyListAdapter` now makes. The dialog tag is `TAG`, which the Java caller reaches as `Companion.getTAG()`. For the token I call `getrToken()` directly. It is unclear why Kotlin's property syntax no longer resolves here, but probably the getter's name is not mapped to an `rToken` property.

The title now needs `!!`. The map holds non-null strings, but `title` is now a nullable type. The guard in front of the assignment already requires `!TextUtils.isEmpty(bean.title)`, so a null title never reaches that line and the assertion cannot throw. I could relax the map type to nullable instead. I am not doing that, because code that reads titles back would then need its own null handling, and the dialog fragment takes the same `!!` route, so the two stay consistent.

Other files need matching updates, and some of them change alongside this one. These are the Java `VideoDetailInfoBarItem`, the two anthology adapters, which also switch `isEmpty3` to `isEmpty` and `clearThumbnail` to `clearImage`, and the dialog fragment's move to property-style setters on its adapter. Any remaining callers of the old helper names still need a look. A test should confirm the module compiles. Tapping the author name or layout should still open the we-media page with the right statisticID. The full-version text and rights icon should render as before. The recomToken in the page statistic bean should carry the video's token. The anthology dialog should open from this bar, and the titles map should still skip entries with an empty id, title or list.